When Android destroys and recreates the parcel duplicate/recent invoice list screen, for example after process death or a configuration change, the fragment cannot come back. The invoice list it was given exists only in memory, so the rebuilt screen fails instead of showing its invoices again. The recreated screen should show the same invoices under the same header (recent or duplicate) that the user saw before.

Right now `invoiceList` is a lateinit field that only `newInstance` sets. The comment on it says it is not put in the arguments bundle, so a fragment built any other way fails in onViewCreated on the unset field. The system rebuilds fragments through the no-argument constructor, so any recreation crashes. `isDuplicateList` has the same weakness: on rebuild it falls back to whatever its default is, and the wrong header would show. Moving both into arguments is the obvious choice, but the base fragment clears arguments on stop, so they would be gone by the time the state is saved. The saved instance state is what survives, so I write both values in onSaveInstanceState under `Constants.ITEM_LIST_KEY` and a new `IS_DUPLICATE_LIST_KEY`, and read them back in onCreate when the bundle is non-null.

When there is no saved bundle, the fragment keeps relying on newInstance, as it does now. I read the list with a non-null assertion, because a saved bundle from this fragment always holds it, and `ParcelHeader` probably needs to be Parcelable already for this to compile. I update the field's comment to match. The test should show the recent list through `newInstance(..., false)`, save its state, rebuild a fresh fragment with setInitialSavedState, and check two things: the RecyclerView still holds the one parcel, and the header reads the recent string, not the duplicate one.